The push-notification handler in PushNotifications uses the names x and x2 for the account-data snapshots it takes before and after applying volunteer statuses, homepages, menu items and priorities. These names hide what the prospective-state comparison is doing and make the reload logic hard to review. Rename them so their roles are clear, with no change in behaviour.

The handler reads UserAccountData.instance() into x, logs it, calls updateUserDataWithStatusesHomepagesMenuItems, then reads the instance again into x2 and logs that. If volunteer_status, homepage or menu_items is non-null, it compares x.isProspective() with x2.isProspective(). When they differ, it sets the dirty flag so a full reload is requested. Nothing is wrong with the behaviour. The problem is that x and x2 say nothing about which value is the pre-update snapshot, and the whole decision depends on that order. I'll rename them to previousUserData and updatedUserData, matching the "old" and "new" wording in the log messages. The same kind of cleanup is happening elsewhere in this round, for example errorCode in SyncController and appGroup in NavigationListFragment.

This is purely a rename. The instance() calls, the update call, the null checks, the comparison and the log format strings keep their order and content. Existing tests should pass unchanged. A test on whether a change in prospective state triggers the dirty flag would still be worth having, but the rename does not need one.